In the chat menu's composable lambda, the optional second menu item appears or disappears with whether function0 is null, but it is not in its own group. This can misalign composition state when the callback toggles. The conditional item should be kept in a stable group of its own.

Right now, after the first menu item's block ends with composer22.end(false), the code goes straight into the if (function0 != null) check. Inside that check it starts and ends a replace group around the remembered click handler, then calls MenuItems.menuItem with composable4 and composable5. When function0 goes from present to absent, or back, the slot table changes shape at that spot, but no group marks the boundary. The composer probably then has trouble matching remembered state across recompositions.

I will wrap the whole conditional in its own replace group, keyed 1166484102, started before the null check and closed after it. That way the start and end run whether or not function0 is null, and the branch becomes one stable unit. I could instead move the start and end inside the if, but then the group would still come and go with the condition, which is the problem I am fixing. The panel with secondAction needs the same pairing, also placed outside its null check. A test should flip function0 between null and non-null across recompositions and check that the start and end calls stay balanced and the first item's remembered state survives.